The generated environment.xml.js needs proper test coverage. From V24 on it must contain the externals, the screen info and the user fonts. Below V24 those placeholders get no replacement at all, so the template markers may leak into the output. The V24 content should be checked, and older versions should fill the three slots with nothing.

Today `ConversionEnvironment.save()` pushes replacements for `#{ENV_SCREENINFO}` and `#{ENV_USERFONTINFO}` only when `generator.isExceedTalrifenV24()` is true. It does the same for `#{TYPEDEFINITION_EXTERNAL}`. When the check is false, nothing is pushed, and what the template does with an unreplaced marker probably depends on the replacement step. That still needs a look, but the likely result is raw placeholder text in the output. The string resource placeholder already follows the pattern I want, filled with an empty value below V21. So I add else branches that push an empty string for all three, and I update the javadoc to match. I prefer this to stripping markers afterwards, because it keeps every placeholder explicitly handled in one place.

The generate test currently asserts only the language map in environment.xml.js. I keep that assertion, attach the content as the failure message, and pin down three V24 outputs. The first is the `_addExternal` call for ext_style with ./ext/ext.css as css. The second is the Desktop_screen JSON. The third is the `_setUserFontInfo` block with its CRLF line breaks. Together these guard the V24 branch.